The API layer hardcodes protocol values inline: the device code "3", response keys such as "status" and "messages", the success status 200, and endpoint paths like "coupon/category". They are scattered and easy to mistype or drift apart. These values should each be defined once, in a shared place, so the base class and every API subclass read the same definition.

Right now APIBase.setRequestParamMap puts a literal "3" under "device", and parseJsonData reads jsonObj.optInt("status") and optJSONArray("messages"). It returns null whenever status is not 200. Subclasses such as APICategory repeat the pattern, passing "coupon/category" to the super constructor and reading "maxUpdate" by string. Nothing is broken, but a change to the protocol means hunting down literals across many classes, and a typo in one key fails silently because opt* just returns a default.

I'll replace each literal with a named constant: DEVICE_TYPE, RESPONSE_STATUS, RESPONSE_MESSAGES, STATUS_SUCCESS, URL_CATEGORY and RESPONSE_MAXUPDATE, defined where APIBase and its subclasses can both see them. Behaviour must stay identical. The constants have to hold exactly "3", "status", "messages" and 200, and the new category URL and maxUpdate key constants must keep the category endpoint path and key unchanged. Other subclasses probably carry similar literals and need the same treatment. Keys like "category" can stay inline for now. A test should confirm that the request map still sends device=3, and that a response with status 200 parses while any other status yields null.